Hand-written Parcelable creators read nested @Parcelize classes through their companion `CREATOR` property, for example `PaymentMethodTariff.CREATOR` in `PaymentMethod`. That reference is fragile and tends to break when the compiler plugin or build setup changes. Nested reads should resolve the creator robustly, with no change to the wire format.

Inside `PaymentMethod`'s parcel reading, each tariff in the list comes after an int presence flag. A 0 flag gives null. Otherwise the code calls `PaymentMethodTariff.CREATOR.createFromParcel(parcel)` to read what the @Parcelize-generated writeToParcel produced. `CREATOR` on a @Parcelize class is synthesized by the plugin and is not a real Kotlin declaration. Naming it from source therefore relies on compiler behaviour that probably breaks after a Kotlin or parcelize upgrade, or under the K2 frontend.

The parcelize runtime offers `parcelableCreator<T>()`, which returns the same creator without naming the synthesized field. I'll import it and swap only the creator lookup. The flag check, the list sizing and the read order all stay exactly as they are, so the bytes stay compatible. The same pattern appears in many sibling models (`Delivery`, `MediaWrap`, `CategoryTotal`, `DeliveryFilters`, `PagesResponse` and more), so they change together. Creators of hand-written classes such as `CategoryTotal.CREATOR` are real declarations and probably stay as they are. A round-trip test should write a `PaymentMethod` with a mix of null and non-null tariffs, read it back, and check that the list and later fields match.